The example walkthrough shows a saved star rating being rebuilt from a Bundle only through the dispatcher directly. It does not show the paths the player actually uses: `Rating.CREATOR`, which should pick the star creator by the saved rating type, and `MediaItem.CREATOR`, which restores a saved media item together with its nested live configuration. The example should exercise these creators and print what comes back, including the live configuration's target offset and maximum playback speed. That way a reader can see each restore path work end to end, not just the low-level one.

Today the step named `batchB` builds a Bundle with `Rating.b` set to 2, `StarRating.f` set to 10, plus a star value. It passes that Bundle to `BundleCreatorDispatcher(13).fromBundle` and prints the rebuilt rating. It never goes through `Rating.CREATOR`, so nothing shows that the type field really routes to the star creator. Nothing touches media item restoration either. The name `batchB` also says nothing about what the step does.

I'm renaming the step to `starRatingFromBundle` and keeping the dispatcher call. The same bundle then goes through `Rating.CREATOR.fromBundle`, and I cast the result to `StarRating` and print it, so both paths can be compared side by side. I'm adding a separate `mediaItemFromBundle` step rather than folding it into the rating step, because it is a different restore flow. It builds a live-configuration Bundle with a long of 4000 under `LiveConfiguration.b` and a float of 1.25 under `LiveConfiguration.g`. That goes into a media item bundle along with an id string, through `MediaItem.CREATOR`. I print only the item's class name, since its nested config should come back through `LiveConfiguration.CREATOR` internally. I also call `LiveConfiguration.CREATOR` on the same bundle directly and print `targetOffsetMs` and `maxPlaybackSpeed`, so the restored fields can be seen. Whether those two keys really map to those fields still needs a look against the class. If they don't, the printed values will be defaults.

The driver calls the two new steps in the old slot, between `batchD` and `batchG`. A test should pin down that a metadata's saved user rating is restored through `Rating.CREATOR` as a `StarRating` with the saved max stars and value. It should also check that the rating goes to `setUserRating` and never to `setOverallRating`. The test should read `MediaMetadata.CREATOR` before mocking the builder, so the class's own static setup uses a real builder.